Across the app, calls that open SharedPreferences files pass a bare 0 as the mode, and calls that show views pass a bare 0 to setVisibility. The files affected include CyStudentListPrefsFile, ZalvevelDEVICE, CyViewPref and CySyncPref. Readers have to remember what 0 means in each place. Lint also flags these calls as passing a raw integer where a named constant is expected. Replace these magic numbers with the framework's named constants everywhere they appear. Behaviour must stay exactly the same, with the same files, same keys and same visibility. The code should then be easier to read and should stop producing those warnings.

In this activity, every access to the "CyStudentListPrefsFile" preferences opens the file with getSharedPreferences(name, 0). Those accesses happen in the connection-reset path, the disconnect handler, setupMessaging2's slave branch, saveConnectionState, the onCreate-style reconnect logic, onOptionsItemSelected, the message handler and the reconnect routine. The one access to "ZalvevelDEVICE" through GlobalDataStore.currentActivity2 also passes 0. In the menu chooser, localButton1.setVisibility(0) shows the cancel button. In each case, 0 is the value of a framework constant that nobody wrote out.

The cause is simply literal integers where Android defines named ones. Context.MODE_PRIVATE is 0, and View.VISIBLE is 0. The code works today, but a reader has to know both of those values to read it. Lint's WrongConstant-style check also complains, because these parameters are annotated with int defs. The code does nothing wrong at runtime. The problem is readability and tooling noise.

I'll substitute Context.MODE_PRIVATE for the mode argument and View.VISIBLE for the visibility argument. I won't touch anything else, so the file names, keys, editors, and commit and apply calls stay as they are. The comment above the ZalvevelDEVICE access stays true. I considered pulling "CyStudentListPrefsFile" into a shared constant or a helper that returns the prefs, because the name is repeated many times here and in StudentListFragment. That would be a broader refactor and would mix a rename with the constant cleanup. I'd rather keep this change purely mechanical, so that every call still reads exactly like the one before it with only the literal replaced. Deduplicating the file name can come later.

The edge cases are mostly about making sure the substitutions really are equivalent. MODE_PRIVATE is defined as 0, so the mode is unchanged, and the same underlying file is opened. The deprecated world-readable and world-writable modes were never used here, so nothing else has to be preserved. For setVisibility, 0 is VISIBLE, whereas INVISIBLE is 4 and GONE is 8. Replacing 0 with VISIBLE therefore keeps the button shown. I need Context and View imported in this class. View is clearly already used, since View.OnClickListener appears. Context probably is imported too, but I should confirm that the file still compiles. The call inside the static message handler goes through activity.getSharedPreferences, and Context.MODE_PRIVATE is a static reference, so it works there as well.

The same pattern runs through other classes. CyMonitor uses it for CyViewPref and for tabHost and surveyLayout visibility. cyMain uses it for ZalvevelDEVICE, CySyncPref and its configurable prefsFileName. StudentListFragment and CySystemInfo use it too. I'll apply the identical substitution there so the codebase is consistent and the lint warnings clear in one pass. Each of those files also needs Context imported if it isn't already. I should also search for any remaining getSharedPreferences(..., 0) or setVisibility(0/4/8) calls I haven't covered yet. If I find 4 or 8, they map to INVISIBLE or GONE, and not to VISIBLE.

There's no behavioural difference to test, so the value of a test lies in guarding equivalence. A unit or Robolectric test could write "btDeviceConnected" and "BTMaster_Connected" through saveConnectionState. It would then read them back through a separately opened getSharedPreferences("CyStudentListPrefsFile", Context.MODE_PRIVATE) and confirm the same file is shared. For the UI side, a check that the chooser's cancel button has View.VISIBLE after the menu dialog opens would pin the visibility path. Beyond that, a clean lint run with no raw-constant warnings in these files is the main acceptance signal.